The classes-jar extraction helper in AndroidRes leaves its ZipInputStream open. The old comment says it must stay open because it wraps the AAR's stream. Each call therefore leaks the ZIP reader and its inflater until garbage collection. The stream should be closed when extraction finishes, and the files unpacked into the destination should stay the same.

Right now unzipClasses wraps the incoming jar stream in a ZipInputStream and never closes it. The inline comment gives the reason: closing it would close the AAR's stream. It walks every entry and skips directories, META-INF/MANIFEST.MF, module-info.class and anything under META-INF/versions/. It also skips any entry whose normalized path falls outside dest. Each remaining entry is copied over any existing file and recorded in unpacked. Because nothing closes the ZipInputStream, its native inflater lives until GC reclaims it, and this happens once per AAR processed.

The comment's worry is probably groundless. The InputStream passed in is most likely an entry stream from the AAR's ZipFile, and closing that closes only the entry, not the ZipFile. I still need to check the callers to confirm it is never a raw file stream they go on reading. Given that, wrapping the reader in try-with-resources is simpler than adding an explicit close in a finally block. It also releases the reader when Files.copy or createDirectories throws partway through. The loop body stays identical. A test should unpack a small jar through an AAR ZipFile and then read a second entry from that same ZipFile, confirming it is still usable. It should also check that the unpacked list and the filtering are unchanged.